Updating a line of a daily cash report deletes the existing row in td_LineasParte and then inserts the new one as two independent steps. If the insert fails, the line is lost, yet the method still reports success. The update should be all-or-nothing, and its result should report whether it actually worked.

Right now the method uses one data source to delete the row matching CodigoCaja, CodigoParte and Linea, and closes and destroys it. It then opens a second data source on the same connection id to insert the replacement values. It returns SimpleResult(true) whatever the insert's outcome. A false return from insert, or an exception thrown after the delete, leaves the line missing. The caller is told the update succeeded or gets a bare false.

Both data sources pick their connection through setConnectionId, so they should reach the same underlying connection. I believe that holds for this data layer, but I still need to check that closeDataConnection on the first source does not commit or drop an open transaction. On that basis I begin the transaction on the first source before the delete. I commit or roll back on the second source depending on the boolean from insert, and return that boolean instead of a constant true.

I could merge the two sources into one. But the delete and insert blocks each set their own connection id, and I don't want to restructure them. The exception path still returns false without rolling back, so I need to look at whether it leaves a transaction open.

A test should make the insert fail and assert that the original row still exists and the result is false. On a successful insert, the row should be replaced and the result true.